Call sites that style cells as margin or bullet elements, or that want standard insets or a separator, have no extension helper to call. They must spell out the lower-level theme, spacing and divider calls each time. Provide these as chainable Cell extensions, matching the existing button helpers, so the call sites stay consistent and easy to read.

The file already has thin adapters such as Cell<*>.toButtonCell and the top-level toTextCell and toButtonCell functions. Each one only forwards to withTheme(theme), with a default theme of 0. There are no adapters for margin or bullet cells. There are also no adapters for the spacing and divider behaviours, which callers probably reach today through withDefaultSpacing and withDefaultDivider directly. I plan to add toMarginCell and toBulletCell in the same shape as toButtonCell: both delegate to withTheme and keep the same theme parameter and default. I also plan to add withInsets and withSeparator as one-line wrappers over withDefaultSpacing and withDefaultDivider.

I am keeping these as extensions rather than top-level @JvmName variants. The toButtonCellOf name exists because the top-level toButtonCell would otherwise clash on the JVM with the extension of the same name, and the new helpers have no such top-level twin. Callers in other files probably switch to these helpers, and I need to check each one. A test should confirm that each helper returns the same result as the call it wraps, including the theme value it passes through.